The data models that parse server JSON (question bank, chapters, question list, exam settings, feedback replies, system messages, and the video player presenter) all call a method named `a` on the shared `gson` instance. That name is unclear and is probably not the parsing entry point the Gson library exposes, so these call sites are hard to read and may not build against the library as used. Every parse should go through the library's standard JSON-to-object call, with parsing behaviour unchanged, so the models read clearly and build reliably.

Today QuestionBankModel parses four responses through `gson.a(...)`: the last-practice record, the banner, the chapter list (followed by a second parse of the embedded `ChapterMenuJson` string), and the user statistics. The sibling models use the same call. Some pass a class, like `LastTime_RecordBean.class`. ExamSettingModel passes a `TypeToken` type for its lists, and VideoPlayerPresenter3 parses into a raw `Map`. The arguments in every case are a JSON string plus a class or a `Type`. That matches the string-plus-class and string-plus-Type overloads of Gson's `fromJson`, so `fromJson` is probably what `a` is meant to be.

I could keep the short name by adding a forwarding helper on `BaseDataModel`. That would leave the unclear name in place and would not cover `dataModel.gson` used directly from the presenter. Calling `fromJson` at each site is plain and needs no new code. It also keeps the same arguments, so the results should be the same objects as before. This is a purely mechanical rename. Null handling stays as it is. `loadBanner` still only logs on null. `loadLastTime` and `setData` still dereference the result without a null check, and I am not changing that here.

Beyond the files I can name, other call sites of `gson.a` probably exist, so I need to search the whole project and convert every one. Otherwise the build breaks or the two styles get mixed. A test should feed representative JSON into `loadLastTime`, `setData`, and `loadUserStatistics`. It should check that the beans are populated, that the nested chapter menu parses into children, and that the AppID-match rule still decides whether the record is kept.